Three test classes, PlayTest, LevelTest and CasinoTest, each keep their own private copy of the same small helper. The helper reads one of Level's static fields by reflection and turns it into an int, giving 1 or 0 for a boolean field. Because the three copies must be kept identical by hand, a fix to one can easily miss the others.

The reading should live in one place that every test shares, and the tests' behaviour should stay exactly the same. Separately, MenuTest opens the options menu the same way in three tests, and that repeated navigation should be shared too.

Right now PlayTest has a private static level(String) that calls Phone.get(Level.class, field). If the value is a Boolean it returns 1 or 0. Otherwise it casts the value to Number and returns intValue(). LevelTest and CasinoTest have a word-for-word copy, and each one wraps it in its own waitForLevel helper. PlayTest leans on it heavily. It uses it for activeIndex2, 3 and 4, activeType, scriptIndex1, coinsHeld, heldBlock, bossIndex, gameOver, animating, isHidden and cheatLock. The Boolean branch matters for flags such as animating and isHidden, which the tests compare against 1. The Number branch covers short fields like coinsHeld, which the tests set with a Short.

The problem is plain duplication. Three copies of the same conversion will drift apart over time. The natural home for the code is Phone, which already has the reflective get(Class, String) and set. I'll add a public static level(String field) there with the same body, calling get(Level.class, field) directly. I'll give it a short doc comment saying it returns a number or flag (1 or 0) from Level's static state.

I could have made it generic instead, for example an int-valued get(Class, String). Every caller here only ever reads Level, though, so naming it after Level keeps the call sites short. I also considered a shared abstract test base class. That would force all three test classes into one hierarchy, and Phone is already the shared test utility they all import, so it's the lighter choice.

Then each copy goes, and every call becomes Phone.level(...). That includes the lambdas inside PlayTest's waitUntil conditions. It also includes the anonymous Phone.Condition classes in LevelTest and CasinoTest, along with CasinoTest's roundOver and its total calls that take dealerCount. The method still throws Exception, so none of the calling lambdas or met() bodies need new exception handling. at(String, int) in PlayTest stays where it is. It reads arrays with Array.getInt and isn't duplicated in the same way.

Edge cases carry over unchanged because the body is identical. A field that is neither a Boolean nor a Number still fails with a ClassCastException. A misspelled name still fails inside get with a reflection error. I'll check that Phone already imports Level. If it doesn't, I'll add the import, and I'll confirm that doesn't create an awkward dependency for the helper class.

While I'm doing this kind of cleanup, MenuTest repeats a four-step open of the options menu in three tests: mainMenu, action DOWN, action FIRE, then waitForMenu(1, 0, 0, 3000). I'll pull that into a private options() that returns the Menu. backReturnsToTheMenuBefore can call it and ignore the result.

No new test is needed, since this is pure refactoring. What matters is that the existing suites still pass with the same assertions. That covers the coin totals in the casino rounds, the flag reads of animating and isHidden, and the activeIndex4 loop that steps through triggers. Together they exercise both branches of the shared conversion.